The LAN scan usually runs out its whole time budget before it has probed all 254 host addresses, so devices toward the end of the subnet go unreported. A full /24 scan should finish within the default 15-second total timeout and find every reachable device.

Right now the scan in `LanScanner` wraps all the work in `withTimeoutOrNull(totalTimeoutInMillis)` and gates the 254 per-host jobs with `Semaphore(8)`. The existing comment already does the arithmetic. Each host can take up to 1000 ms of ping plus 1000 ms of connect. With 8 permits that is 32 rounds and about 64 s at worst, far over the 15 s default. The whole block then gets cancelled, and the `result` probably ends up null or incomplete, so hosts late in the range are never reported.

I can see two ways to fix it. I could raise the default timeout to cover 64 s, but waiting a minute is a poor experience. I could also shorten the per-probe timeouts, but that risks missing slow hosts. Raising the concurrency to 64 permits instead gives 4 rounds and roughly 8 s at worst, which fits within 15 s. 64 coroutines doing network I/O at once is modest. It still caps the sockets and pings in flight, so I'm keeping the semaphore rather than dropping it.

I'll update the comment to match the new numbers. A test should check that a full scan of 254 hosts, each taking the maximum time, completes before the total timeout and returns every result.